The pool in Pools named coinPool does not hold coins. It holds MenuModeController bubbles, which PatternSpawner spawns for kind 3. Real coins live in smallCoinPool and bigCoinPool, so the name misleads anyone reading the spawn and update code. Rename it to match what it holds.

Pools.initPools fills coinPool with 50 MenuModeController instances. PatternSpawner advances it for kind 3 and calls the result a bubble. It then sets the mode and position and clears active. Later it rewinds through the pool to draw each bubble or retire it. GameFrame resets and updates the same pool. Every place that uses it treats the entries as bubbles, while the actual coins are CoinPickup entries in smallCoinPool and bigCoinPool. The name is simply wrong. I'll rename the field rather than add a comment, because the wrong name shows up at every call site.

This is a pure rename to bubblePool. Capacity, the getVisitedCount() < 50 spawn check and the order of reset and iteration all stay exactly as they are. Every reference must move: the reset and update loop in GameFrame, and the spawn branch and draw loop in PatternSpawner. I should search the project for any remaining Pools.coinPool use. A clean compile is the real check, and existing behaviour tests should pass unchanged.